ProgressPaintFactory imports its lambda base, function interface and rounding helper from stray packages (support.CoroutineBuilder, functions.Function0, lambdas.Lambda) instead of the Kotlin standard library. It also builds the SmoothProgressBar animator under a name that does not match the inner class. The file should resolve against kotlin.* and SmoothProgressBar's real animator so the UI module compiles consistently.

Today the factory extends lambdas.Lambda and implements functions.Function0. For kind 0 it builds the CircleProgressView background ring paint: a STROKE paint whose alpha is the progress background alpha scaled to 0..255 through CoroutineBuilder.roundToInt. For any other kind it returns smoothProgressBar.new ProgressAnimator(...). The helper packages appear to be inconsistent aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.math.MathKt. Sibling classes such as ReportActivity, TopicView and HomeFragment are moving to those same kotlin.* imports, so keeping ad-hoc names here would leave this file as the odd one out. I am switching the imports and calling MathKt.roundToInt, which keeps the rounding the comment describes: 0.2 still gives 51. SmoothProgressBar's inner animator should probably be referred to as ProgressBarAnimation; I still need to confirm that inner class exists with a matching constructor.

I am not touching the stroke style, the alpha scaling or the kind dispatch. A test should check that kind 0 yields a STROKE paint with alpha 51 for a 0.2 background alpha. It should also check that another kind returns the SmoothProgressBar animation instance.